Third-party sign-in leaves the flow in a bad state in several places, and the tests do not catch it. After a Facebook, Twitter, Google or Hotmail sign-in succeeds, the en login page should close along with the sign-in page. After a cancelled sign-in, the login page's close button should still work. A cancelled share sign-in must not post anything on a later login. Google with no signed-in account should offer the account chooser. Hotmail should run as its own page, and a refused Hotmail token should fail the login with a toast. Toast checks should compare against the en text itself.

Right now the third-party login tests check too little. The Facebook success test asserts that the sign-in page finishes and that the game receives onLoginToPassportSuccess. It never checks whether the en login page (5001) that started the sign-in also closes. The Twitter and Google success tests only look at the sign-in page or the nickname. The Hotmail test reaches the sign-in WebView through ExampleHost.webViewOf on ShadowDialog.getLatestDialog(), which ties it to a dialog shown over the login page. Every toast assertion builds its expected text from ToastUtils.getString. That compares the toast with the same lookup the SDK probably uses, so a wrong locale or a missing key would pass.

The behaviour I want pinned down has several parts. First, a successful sign-in, whatever the channel, should leave both the sign-in page and the login page finishing, and closing the settings page (5003) should finish it. To check this, the oauth helper keeps the login page it starts in a field, and each success test asserts login.isFinishing() next to the sign-in page. Second, the reverse case: after a cancelled Facebook sign-in, bringing the login page to the front and clicking closesPage must still finish it. If any state is left over from the abandoned sign-in, this is where it would probably show up.

Third, a share that needs Twitter sign-in, invoked through CoreDispatcher with Commands.Share, can be denied. If the SDK keeps that pending share around, a later plain Twitter login could post it. So the test denies the share sign-in, runs a normal Twitter login to 5003, closes it, and asserts that the game sees onLoginToPassportSuccess and that server.statuses() is empty. Fourth, Google with no account should send an intent-sender request for the chooser. The test reads getLastIntentSenderRequest, signs an account in on the GoogleApiClient stub, returns RESULT_OK with KEY_ACCOUNT_NAME, and expects 5003 with nickname "jo".

For Hotmail I am moving to the same shape as the other channels: oauth("hotmail") yields a ProxyActivity with action 6006, and web() finds its WebView. The success test then asserts that both login and hotmail finish. A new failure test takes redirect_uri from the loaded sign-in URL and appends #access_token=refused. It then expects the hotmail page to finish, a COM_MICROSOFT_AUTH_FAIL toast, and the login page still open. Closing the login page afterwards should report onLoginToPassportFail 11 invalid token to the game, matching what the Facebook invalid-token test expects.

For the toasts I would compare against the constants in the per-locale string classes, KS_en here and KS_zh_CN in the cn tests. These are literal texts, so the assertion checks what the player actually reads in the en popup instead of re-running the lookup. The other test classes drop ToastUtils in the same way. The production side that has to follow is still to be checked: closing the login page on success, clearing a pending share on denial, the Google chooser path, Hotmail as a 6006 page with a refused-token path, and the Microsoft failure string. That is where I expect most of the work to be.

The edge cases the tests have to hold: a cancel followed by another attempt, a failed token that must keep the login page open and report exactly one failure to the game, and a denied share that must not leak into a later login. I use await for the asynchronous Google and Hotmail token paths, and settle before reading the chooser request.